The video player screen leaks its ExoPlayer instance, because the player is never released when the activity is destroyed. Each time playback is re-initialised, another playback-state listener is also stacked onto the same player, so state-change handling runs several times. The player should be released on destroy and the listener should be attached only once.

Today `VideoPlayerActivity` creates an `ExoPlayer` and stops it in an earlier lifecycle callback, but nothing ever calls `release()`. The decoder and other resources stay held after the activity goes away. Separately, `initPlayback()` calls `player.addListener` with a fresh `Player.Listener` on every invocation. `initPlayback()` probably runs again when the screen resumes after being stopped, so listeners pile up and each `onPlaybackStateChanged` reaction, such as the progress bar handling around STATE_READY, fires once per accumulated listener.

I'll override `onDestroy` to call `player.release()` after `super.onDestroy()`. For the listener I'll keep a `listenerAdded` boolean and return early after the prepare and progress-bar setup. That way `playWhenReady`, `prepare()` and showing the progress bar still happen on every call. An alternative is to hold the listener in a field and remove and re-add it, but a single listener on a single player instance is enough here. A test should check that repeated `initPlayback` calls register exactly one listener, and that destroying the activity releases the player.